After cropping a profile image, the edit-info screen opens an input stream on the cropped result to decode it into a bitmap, and it never closes that stream. This happens for both album picks and camera crops. Repeated edits leak file handles on the content resolver. The stream should be released once decoding ends, whether decoding succeeds or fails.

In the crop-result handling of EditMineInfoVM, both branches call BitmapFactory.decodeStream directly on context().getContentResolver().openInputStream(resultUri). The 1004 branch then compresses the bitmap through FileUtil.compressImage, and the other branch leaves bitmap null if decoding fails. Neither branch keeps a reference to the stream, so it is never closed. That is the whole cause. I'll bind the stream in a try-with-resources header in each branch and decode from that variable. The existing catch (Exception e) blocks then also cover the IOException that closing might throw, and the stream closes even when an early return fires after the cut file is checked. That needs the java.io.InputStream import. I prefer this to a manual finally with null checks, which would add noise for no gain. One side effect is that in the 1004 branch the compression now runs while the stream is still open, which is harmless. FilmEditVM has the same two reads and gets the same treatment. Other view models that read crop results probably deserve a look too.

For testing, feed a mocked content resolver stream and check that close is called on success, when decoding returns null, and when decoding throws.